The main presenter logs and posts events through entry points whose names are unclear, such as `f.b(...)`, `f.c(...)` and `c.c().l(...)`. Nobody can tell from reading them what they do or which library they belong to. Other classes mix yet more loggers (`logging.Logger`, `log.Logger`, `f.d`).

Logging here should use the project's standard Orhanobut logger. Chat UI updates and same-screen picture data should be posted through greenrobot EventBus's public API. The same messages and events must still reach the same subscribers. This makes the code readable and keeps one logging and event convention across the app.

Today `MainPresenter` logs almost everything through `f.b(...)`: download completion, adding and removing handler messages, recognised text, reply timing and device commands. `handleDeviceData` instead calls `f.c("handleData: %s", hex)`, which is format-style. UI events go through `c.c().l(...)`. These events are `ChatUIEvent` with codes 16 and 17, guarded by `Constant.IS_AI_CHAT`, and `BluetoothReadSameScreenPictureDataEvent` in case 22 of the handler. The names `e5.f` and `p9.c` say nothing about intent. That is the whole problem: behaviour is fine, but the code is opaque and inconsistent with the rest of the app.

For logging I map every `f.b` call to `Logger.d`, with the message text unchanged. I map `f.c("handleData: %s", …)` to `Logger.d` with the same format string and argument, since the Orhanobut API accepts varargs. Most messages are built by concatenation. Some may contain a literal `%`, such as text from speech recognition or the AI reply. My understanding is that the logger formats only when arguments are passed, so plain strings go through as they are. That is worth a quick check, because one stray `%` with formatting applied would throw. I keep everything at debug level. The existing single-letter calls give no clear level, and debug fits these trace messages.

For events, every `c.c().l(event)` becomes `EventBus.getDefault().post(event)`. The key constraint is that poster and subscribers share one bus instance. `Application` currently registers itself with `c.c().p(this)` and is moving to `EventBus.getDefault().register(this)` with `@Subscribe`. Any other class that subscribes to `ChatUIEvent` or the picture-data event probably also registers through the same unclear entry point. All of those need a look so that nothing is left registered on a different instance.

I considered keeping the short aliases, or wrapping them in a project helper. I reject both. A wrapper adds a layer without adding meaning. Calling the library APIs directly matches what the other files now do, with `AdFacadeImpl`, `RunningService`, `VerifyCodeFragment`, `PersonInfoFragment` and `SplashActivity` all moving to `com.orhanobut.logger.Logger`. It also removes the guesswork for the next reader.

Other places must change together with this. Every file still importing `e5.f`, `p9.c`, `p9.l_2`, `v9.h_2`, `logging.Logger` or `log.Logger` needs to switch, or the build breaks once those go away. The fragments calling `getLifecycleActivity()` move to `getActivity()` in the same sweep. `Application.initLogger("==Vastfit")` presumably installs the log adapter. I should confirm it does so for the Orhanobut logger, or `Logger.d` output silently vanishes.

A test should check the following:
- With `IS_AI_CHAT` true, starting recognition posts a `ChatUIEvent` with code 16 that a default-bus subscriber receives.
- A reply callback posts code 17 carrying the accumulated `temporaryAIChat`.
- Handler message 22 delivers the exact byte array inside `BluetoothReadSameScreenPictureDataEvent`.
- With `IS_AI_CHAT` false, no chat events are posted.
- A message containing `%` logs without an exception.
- After the switch, the build contains no remaining references to the old packages.